The shared command fields carry names that do not match the protocol tags they hold. `name` holds the base id, `priority` holds the client status (statusc) and `maxAttempts` holds the server status (statuss). The transaction-id generator is called `generateUsername`. This misleads anyone reading the stop, poll and login code. The names should say what the values are.

In the streaming start task, the stop request sends the pending message as `name` and the orientation as `priority`. Its command id comes from `VideoChatApplication.generateUsername()`. Through `StartResponse`, those fields map to the `baseid` and `statusc` tags, and the id goes into `transactionid`. So the names are wrong, and a reader could take the stop request to carry a user name and a queue priority.

I am renaming the fields in `MvpCommand` to `baseId`, `clientStatus`, `serverStatus`, `version` and `time`, and the generator to `generateTransactionId`. Nothing about behaviour changes. The same values still go into the same tags. I'm doing a full rename and not just adding comments, because every caller uses these fields directly. The stop request here, `PollTask`, `LoginAsyncTask` and `StartResponse` all need updating. The other request subclasses and their `writeBody` code probably use the old names too and still need a look. A test should check that a stop request still writes the same `baseid`, `statusc` and `transactionid` tags as before.